The namespace filter misbehaves in two cases. An empty type value in its configuration is treated as a real type instead of "no type restriction". A namespace node with no package makes filtering fail outright. Both should be tolerated, so that filtering continues normally.

When the filter reads its configuration, it takes KEY_TYPE as a string and keeps it as-is. An empty string therefore counts as a type constraint. Later checks probably compare node types against "", which matches nothing, or at least acts unlike an unset type. I want an empty type to mean the same as absent, so I normalize it to null right after reading it, before c.destroy(). I'm not adding a separate isEmpty check wherever type is used further down, because that would scatter the special case.

In the node-handling path, an NSNode is checked for the WmRoot package by calling nsNode.getPackage().getName(). If getPackage() returns null, that throws. I guard the call and let pkgName be null in that case. "WmRoot".equals(null) is false, so such nodes just fall through to the rest of the logic. Whatever comes after that and uses pkgName still needs a look for null handling. Tests should cover an empty type behaving like no type, and a package-less NSNode not throwing and not being dropped as WmRoot.